The command handlers that act on the QSResultsViewPart hold the view in a local variable named `qsRepo`. That name suggests a repository rather than a view, which misleads anyone reading them. The variable should be named for what it actually holds. This is a readability cleanup with no change in behaviour.

In ResetTableSortHandler, the code shows the "com.torbetix.morpheus.e4.views.QSResultsViewPart" view through UtilsE4.showViewPart. It casts the part's object to QSResultsViewPart and stores it in `qsRepo`. It then casts the current flaw table's comparator to TableViewerColumnSorter and resets it. The object is a view, not a repository, so `qsRepo` misleads the reader. I'm renaming it to `resultsView`, which says what it is and matches the view class name. A longer `qsResultsViewPart` would also work but adds little.

This is purely a local rename, so the casts, the comparator assumption and its ClassCastException risk stay as they are. SetFiltersHandler uses the same `qsRepo` name for the same view, so I'll rename it there too for consistency. Other handlers probably repeat the pattern and need a search. No new test is needed; existing behaviour just has to compile and run unchanged.